The draw-history bottom sheet wires its pull-to-refresh layout through listener types from a package named `w9`. It also calls the layout through one-letter methods: `G`, `F`, `a`, `B(true)`, `m` and `q`. Nobody reading the fragment can tell which of these ends a refresh, which enables load-more, and which marks the end of the data. The sheet should use the refresh library's own listener interfaces and clearly named methods, matching the other history and bet lists. Paging behaviour must stay exactly as it is today.

Today the fragment imports `OnRefreshListener` and `OnLoadMoreListener` from `w9` and attaches them with `refreshLayout.G(...)` and `refreshLayout.F(...)`. The refresh callback sets `pageIndex` to 0 and requests data. The load-more callback increments `pageIndex` first. On errno 200, the refresh path calls `a()` and `B(true)`. It then either toasts `noList` on an empty or null page, leaving the old rows, or replaces the adapter data. The load-more path calls `m()` and appends. A non-null page with fewer than 10 rows then calls `q()`. I read these from context and the library's usual API: `a` is `finishRefresh`, `B(true)` is `setEnableLoadMore(true)`, `m` is `finishLoadMore`, and `q` is `finishLoadMoreWithNoMoreData`. Where these one-letter names come from is unclear, and they leave the code hard to read.

I'll import the listeners from `com.scwang.smart.refresh.layout.listener`. The fragment already imports `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I'll then call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could keep the `w9` types and only comment the calls, but that leaves two names for one API. The library's named methods are what the other refresh lists are moving to as well: `DalvoVioHistoryFragment`, `BrnnBetDialogFragment` and `LotteryRefreshFragment`. The comment that mentions `q()` needs updating to the new name. Any other callers of the `w9` types probably need the same treatment, and I still need to check for them.

This has to be a pure rename. The errno check, the 10-row threshold, the null guard on that check, and the empty-first-page toast all stay as they are. A test should pin down several things. A refresh resets `pageIndex` to 0, finishes the refresh and re-enables load-more. A load-more increments `pageIndex` and finishes loading. A page of 9 rows triggers the no-more-data state, while a page of 10 does not. A non-200 errno only toasts `errmsg`.